Two bugs in the avatar picker screen. After the screen is closed, a window insets listener it set on the activity's decor view stays attached. Separately, the search clear button can disappear while the field still contains text. Both should be fixed so nothing lingers past onDestroy and the button shows whenever the field is non-empty.

onDestroy in AvatarPickerScreen already puts back the soft input mode saved in onCreate, but it never clears the insets listener on the activity's decor view. That listener was probably installed by this screen elsewhere in the file, which I still need to confirm. If it stays attached, it outlives the fragment, keeps a reference to it, and keeps reacting to insets for a screen that is gone. I'll call setOnApplyWindowInsetsListener(null) on activity?.window?.decorView in onDestroy, right beside the soft input restore, using the same null-safe chain.

In onTextChanged, clear-button visibility depends on count, which is only the number of characters just inserted. A deletion or a replace with nothing passes zero even when text remains, so the button hides by mistake. Checking s.isNullOrEmpty() uses the real field contents instead. A test should type text, delete one character while some text remains, and check the button stays visible; clearing everything should hide it.